Several files import RxJava types under opaque aliases such as `l_2` for `Observable`, `a_2` for `BehaviorSubject`, `f_2` for `Flowable` and `s_2` for `Scheduler`. This one file, which maps the coordinator's brain state into module input events, is one of them. Signatures and fold accumulators read as `l_2<ModuleInputEvent>`, which tells a reader nothing. It also breaks IDE navigation and makes review harder. The imports should use the real RxJava type names throughout, so the code reads naturally and matches ordinary Kotlin/RxJava style. Behaviour must stay exactly the same.

Today `mapBrainStateToEvents` builds its output stream from four parts: `timelineEntriesUpToNow`, `timelineEntriesWhenAvailable`, an optional player event, and a deferred stream. The deferred stream comes from folding the grouped trigger times into timers chained by delay gaps. Every `Observable` reference in the function goes through the alias `l_2`. That includes the `RelativeTimeAndEvents` typealias, the return type, the `fromIterable`/`just`/`empty` factories, and the explicit type on `timelineEntriesDeferred`. The name is unclear and says nothing about the type, so the function signature reads worse than it should.

The fix is to import `io.reactivex.Observable` under its own name and replace every `l_2` in the file. One alternative is a project-level typealias with a readable name. That would still hide the real RxJava type and add an indirection nobody asked for. Another is to fully qualify each use, which is noisy. A plain import is what the other edited files, such as the Kantar builders, the ping and error-schema builders and the duration extensions, are moving to as well. Keeping them consistent matters more than anything clever. I have to check the file for any other `Observable` symbol that a plain import could clash with. Among the imports I know of in this file, only `io.reactivex.Observable` brings in that name, but the full import list still deserves a look.

Nothing about semantics changes. The fold still starts from `Playback.Duration(0L)` and an empty stream, and each timer still waits `triggerTime.minus(previousTime)` on `schedulerProvider.computation()`. Events within a group are still sorted by `triggerTime`. The concat order stays the same. Generic inference should also be unaffected, for example `Observable.empty<ModuleInputEvent>()` keeps its explicit type argument.

The rename has to land in every file that used these aliases at the same time. That covers `CoordinatorModuleApi`, the duration timer extensions, the `just`/`pairWithLatestFrom` helpers, and the Kantar, ping and event-streams builders. Leftover references would not compile. A project-wide search for `as l_2`, `as a_2`, `as f_2` and `as s_2` afterwards should come up empty. Existing tests for `mapBrainStateToEvents` should pass unchanged. It is worth confirming that they still pin down the emission order (up-to-now, then when-available, then player event, then deferred) and the chained timer gaps with a test scheduler. For example, keys of 3s and 8s should fire at 3s and 8s in total.